On Android 8.0 (Oreo) and newer, the notifications that AppUtils2 posts never appear, because they are not tied to any notification channel and the system drops them. Users on current devices miss these alerts. They should show up on every supported Android version.

Right now AppUtils2 gets the NotificationManager and builds the notification with the deprecated single-argument NotificationCompat.Builder(context), so no channel is set. From API 26 the system silently discards a notification without a channel. Older devices are fine. I need to supply a channel ID to the builder and make sure that channel exists before notify is called. NotificationCompat ignores the ID below Oreo, so passing it always is harmless. Creating the channel uses NotificationChannel, which needs API 26, so I guard it with a Build.VERSION.SDK_INT >= O check.

I'll use the app_name string as both the channel ID and the visible channel name, which saves adding new resources. I'll use IMPORTANCE_HIGH so these alerts still draw attention. The update notifier gets the same fix but with default importance. Calling createNotificationChannel each time is fine, since for an existing channel it only updates the name and can at most lower the importance. The catch is that a later call can only lower a channel's importance, so the update notifier's default importance on the same app_name channel can override the high importance set here. A test should check on API 26+ that the channel exists and the notification is posted, and on older APIs that nothing breaks.